The debug logging helpers misbehave when several threads log at the same time. Each call opens the log file, briefly redirects System.out to it, and then puts System.out back. When two calls overlap, one can save the other's temporary stream as the "original" and restore that, so System.out ends up pointing at a closed log stream, and console output after that is silently lost. Lines from different threads can also mix in the log file. Logging from many threads at once should leave System.out as it was and keep each entry whole in the file.

Every public method in Debug follows the same pattern. The println, printStackTrace and dumpThread overloads each read System.out into a local systemOut and open a FileOutputStream on m_logFileName in append mode. They wrap it in a BufferedOutputStream and a PrintStream, and then swap System.out for that stream while they write. After writing they probably restore the saved value and close the file. None of them hold a lock, and the comment in the first println already admits that lines from concurrent callers can interleave.

The worse problem is the save and restore of System.out, which is global state. Suppose thread A has swapped in its log stream and thread B starts before A restores. B then saves A's log stream as its systemOut. A restores the real console and closes its file. B finishes and restores the saved stream, which is A's closed PrintStream. From then on anything written to System.out anywhere in the process is probably dropped without an error. Interleaved lines are ugly, but a broken System.out is the real harm.

The shortest fix is to mark all eight methods static synchronized, so they all lock on the Debug class. Each save, swap, write and restore then finishes before any other Debug call reads System.out. Because the monitor is reentrant, a Debug method that calls another Debug method does not deadlock. I could instead stop swapping System.out and write straight to the local printStream. The code hints at that, but some bodies may rely on the swap, for example where something prints through System.out indirectly, so that rewrite needs a closer look and a larger change. A private lock object would work too, but class-level synchronization is simpler and covers every overload the same way. The cost is that callers wait on one another while file I/O runs, which seems acceptable for a debug path. I also update the comment so it no longer claims there is no locking.

This only orders calls inside Debug. Code elsewhere that calls System.setOut, or another process appending to the same file, is not covered. A test should start many threads calling the various overloads at once. It should then check that System.out is the same object as before and that every entry in the log file is whole and not mixed with another.